The device-activation end-to-end test does not start where a user starts. It puts a host straight into the local P2P list and opens the activation screen with a ready-made logon, so LAN discovery, the user/password check and the "not activated yet" decision never run. Meanwhile, devices found by LAN search get their port and channel count from the wrong notification values. The test should begin from the activation search route, find the camera by its LAN address, verify its factory credentials, and reach the activation screen.

Today passwordSetOnTheDevice builds a Host by hand with id "3000000000000000000091", caption "New cam", user "admin" and an empty password. It registers that host through BusinessController.addLocalP2PHost and then builds an Intent for MfrmDevActivationActivity itself, passing a "logonFd" extra made by the test's logon helper. Everything after that is real: the matching passwords, the write to the device and the result screen. Everything before it is assumed. Discovery on the LAN, the credential check and the switch from search to activation are never exercised.

That gap hides a real fault. In MfrmDeviceAutoSearchController.FindServerNotifyFun the parameters are named as if the SDK sends VideoInputCount, AlarmOutputCount, AlarmInputCount, HttpPort, TcpPort and UdpPort in that order. The values actually arrive as http port, sdk port, DHCP flag, device type, alarm-input count and video-input count. So setiPort receives whatever sits in the old TcpPort slot, and setiChannelCount receives whatever sits in the old VideoInputCount slot. A host found by search therefore carries the wrong port and channel count, and logging in to it goes wrong. I will rename the parameters to match the real order, and take the port from iSdkPort and the channel count from iVIsCnt. The activation search probably receives the same notification, so I still need to check whether MfrmDevActivationAutoSearchController reads these arguments the same wrong way.

For the test, I will drop the hand-made Host. Instead I will seed the simulated LAN through TDDataSDK.addHost: the camera gets address 192.168.1.91, port 3091, user "admin" and factory password "Fac7ory12". I will also mark it not activated by putting the "activation" setting to 0 in DeviceWorld. The test then navigates ARouterInterface.DM_ACTIVITY_ACTIVATION_SEARCH from a plain Activity, takes the started Intent from that activity's shadow, and builds MfrmDevActivationAutoSearchController from it. Going through the route rather than constructing the search controller directly also checks that the route is registered and points at the right screen.

After setup the search needs time to deliver results, so the test idles the main looper for two seconds. It then scans list_search_device for the row whose Host address is "192.168.1.91". I match on the address rather than the id because the address is what discovery fills in from the notification. Next it clicks that row and fills edit_device_username and edit_device_pwd in the latest dialog. It presses txt_btn_sure, idles again, and asserts that the next started activity is MfrmDevActivationActivity. The rest of the test then runs on that real Intent instead of one with a hand-made logon. The existing password, e-mail and result-screen checks stay as they are.

Several other things change with it. The imports for Activity, Dialog, ListView, ARouter, DeviceWorld, ARouterInterface, the search controller, TDDataSDK, ShadowDialog and TimeUnit come in, and RuntimeEnvironment goes. The logon helper may no longer have a caller, which I will check. The class comment should describe the longer path: search lists the device, user and password are verified, it reads as not activated, and the activation screen opens.

The test should pin down four things. The device reached through the route is listed at its LAN address. Its factory credentials are accepted in the verify dialog. A device marked not activated leads to MfrmDevActivationActivity rather than somewhere else. The password then written reads back from the device as activated. If the port were still taken from the wrong argument, login to the seeded port 3091 would probably fail and the assertion on the started activity would catch it.